The template model keeps the number of photos a template accepts in a field called sortOrder. The name reads like a display ordering, not a capacity. That misleads anyone deciding whether a template takes several photos or allows a composition. Give the field a name that says what it holds, and keep behaviour unchanged.

In ShareActivity, canCreateComposition compares processingResult.cropModels.length with template.sortOrder and requires that value to be at most 2. isMultiple returns true when sortOrder is greater than 1. Both checks treat sortOrder as "how many photos this template takes". In TemplateModel, the field is even filled from columnIndex.maxPhotosColumn. The only problem is the name: it suggests ordering. Another reader could easily sort by it, or compare it to the wrong thing. The fix is to rename the field to maxPhotos across the model. That covers the constructor parameter, the copy constructor, and the Parcel write and read. Adding a second field with the new name would only invite the two to drift apart.

Every reader has to follow, including the multi-photo list fragment, the crop fragment, and the photo chooser's isMultiple. Doc comments that mention sortOrder need updating too, such as the example above canCreateComposition. The Parcel order stays the same, so parcels that have already been written still read correctly. A test should pin down that a template with maxPhotos 2 and two crop models can still compose, subject to the settings and fixedCrop conditions. It should also check that 3 can't compose, and that a Parcel round-trip keeps the value.